The notification builder in the FCM listener service passes a bare -1 to setDefaults, so a reader cannot tell what it asks for without checking the API. The call should state its intent in readable form while behaving exactly as it does now, and it should match the cleanup of similar magic numbers elsewhere in the app.

When MyFcmListenerService builds its NotificationCompat.Builder, it chains setDefaults(-1) after setPriority(PRIORITY_HIGH). In NotificationCompat, DEFAULT_ALL is defined as -1, so that call turns on every default: sound, vibration and lights. The code works, but the literal hides what it means. I am replacing it with NotificationCompat.DEFAULT_ALL. That constant has the same value, so the notification keeps the same behaviour and only the name changes. I use the NotificationCompat constant rather than Notification.DEFAULT_ALL so that it matches the compat builder and the PRIORITY_HIGH constant already used in the chain. I also leave the other builder settings exactly as they are, including the explicit setSound(defaultSoundUri).

This follows the same cleanup in other parts of the app. SmsReceiver now uses CommonStatusCodes.SUCCESS, and ProfileUpdateDialog now uses Window.FEATURE_NO_TITLE and MATCH_PARENT. The constant already lives in a class this file uses, so no import should be needed. Because the value does not change, no behavioural test applies. A build that compiles is enough to show nothing breaks.